A catalog lookup test is now flaky and does not check what it should. Looking up an already-cached title shows the cached value at once and then resolves the title again in the background. The test should wait for that second resolve to finish before starting the next lookup, so recorded calls stay in order. It should then check the full call sequence.

The test looks up "movie:101" twice. On the second lookup the cached item is shown right away, so the assertSame passes. But that lookup also kicks off another resolve, which adds a second "movie:101" entry to calls. Right now the test drops the pending value that lookUp returns for that call and goes straight to the "movie:999" lookup. The two background resolves can then race, and the order in calls is not fixed. The current check only compares calls.subList(0, 3) against listed.id, "movie:101" and "nothing". That hides the extra resolve and can fail whenever the order shifts.

I'll keep the pending value that lookUp returns for the second lookup. After the assertSame, I'll wait until it reads null, using the same await pattern the first lookup uses. Then I'll assert the whole calls list: listed.id, "movie:101", "movie:101", "nothing". That checks both the cache hit and the re-resolve, in order, with nothing extra at the end.